Pull-to-refresh on the trade screen's channel list is unreliable. When a drag from the top begins on a child view, the scroll view's touch listener never records where the drag started. Releasing after a long downward pull then fails to refresh, or fires based on a stale start position. A clear pull from the top should always refresh.

The listener on channel_scroll_view currently stores downY only on ACTION_DOWN. On ACTION_UP it calls doPullDownEvent when getScrollY() is 0 and the drag distance exceeds 60dp. When a child view takes the down event, the listener probably never sees it, so downY keeps a stale or zero value. The threshold check then compares against the wrong start point. I'll make downY a nullable Float. It gets set on the first DOWN or MOVE that arrives while it is null. Any other action, such as UP or CANCEL, does the up check only when downY is set and then resets downY to null. That way each gesture starts clean and a cancelled gesture can't leak its start point into the next one. I'm not switching to a generic gesture detector, because that seems heavier than needed.

The test should drive the realistic sequence: DOWN, two MOVEs, then UP at y=400. It then checks that the refresh took effect, which it sees through trade_balance reading "2500". The MOVE events matter. Without them the test would only cover the path where DOWN reaches the listener.